Flow records published to Kafka currently carry inbound and outbound packet counts next to the byte counts, for both VNIC-as-source and VNIC-as-destination records. These packet counts should no longer be populated; the records should report byte counts only, as they do for every other field. The builder that sets the create time twice should also be tidied so each timestamp is set once.

Both flow-record assembly paths in KafkaAssembler copy the raw counters into FlowRecordMsg. The source-side path maps getSrcRxBytes/getSrcTxBytes to in/out bytes and getSrcRxPackets/getSrcTxPackets to in/out packets. The destination-side path does the same with the Dst getters. The requirement is that packets are no longer reported, so I drop the packet setters from both builders and leave the byte mapping and direction tagging as they are. I considered setting the packet fields to zero on purpose, but leaving them unset is cleaner: the field falls back to its default, which is probably 0. Removing the fields from the message definition would be a broader schema change that other consumers may depend on, so I am not doing that here.

Both directions have to change together, or one record type would still leak packet counts. Separately, the small builder near the top calls setCreateTime(time) twice with the same value. Dropping the duplicate changes nothing in the output.

Tests should assemble one record of each direction and check three things: the packet fields are unset or default, in/out bytes still match the matching Rx/Tx byte getters, and the direction enum is correct.